The live total-prestige fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. After the view is destroyed, the fragment keeps references to dead views such as the ticket-count TextView. That leaks the old view hierarchy and risks touching stale views. The bindings should be released whenever the fragment's view goes away.

Right now `onCreateView` in `LiveTotalPrestigeFragment` inflates `fragment_live_prestige_gift` and calls `ButterKnife.bind(this, view)`, then discards the return value. The `@BindView` fields, like `tvLivePrestigeTicketNum`, point at the inflated views. Nothing clears them. Fragments can outlive their views, for example on the back stack or in a pager. When that happens the fields keep the old hierarchy and its context alive, and later code could update views that are no longer on screen.

The fix I'll follow is the standard ButterKnife pattern for fragments. I keep the `Unbinder` that `bind` returns in a field and call `unbind()` in an `onDestroyView` override, after `super.onDestroyView()`. Then I null the field and guard against null, so a second call, or a destroy with no prior bind, is harmless. Unbinding in `onDestroy` would be too late, because the view is already gone by then. A test should rotate the screen or detach and reattach the fragment, then check that the bound views are cleared after `onDestroyView` and rebound by the next `onCreateView`. It's also worth checking whether any callback, such as the adapter or handler, touches the bound views after the view is destroyed.